The address form's binding exposes its views under positional names like firstInput, secondInput, firstSpinner, secondSpinner and container. Nothing in those names tells a reader which is the city, the name, the country or the state. Code that fills the country and state pickers, the watchers that copy text back into the address model, and the address book tests all have to know the order to stay correct, and it is easy to wire the wrong field. The views should be reachable under names that say what each one holds, with form behaviour left unchanged.

Right now AddressFormBinding holds five TextInputEditText fields, two AppCompatSpinners and a LinearLayout, all named by position. The rest of the code shows what each one really is. The cityWatcher reads firstInput, nameWatcher reads secondInput, streetWatcher reads thirdInput, phoneWatcher reads fourthInput and zipWatcher reads fifthInput. In NewAddressFragment the country list goes into firstSpinner, the state list into secondSpinner, and container is shown or hidden together with the state spinner depending on whether any states exist. So container is really the state container. A CardView is passed to the constructor but never stored; it is probably the holder of the save button.

I'll rename each field and constructor parameter to match its role: cityInput, countrySpinner, nameInput, stateContainer, stateSpinner, streetInput, phoneInput, zipInput. The unused card parameter becomes saveButtonContainer. I'm keeping the constructor's parameter order exactly as it is. AddressFormBindingImpl calls it with a fixed sequence of bindings[] entries, so any reordering would quietly put views in the wrong fields. The types do match for some neighbours, which means the compiler would not catch it. scrollView already has a clear name and stays as it is.

Every reference has to move together: the five watchers and the setTag calls in the Impl, the spinner and visibility code in NewAddressFragment, and AddressBookTest, which reaches into form().binding. I should still search the project for any other users of the old names. The existing tests are a good check that nothing shifted. They choose a country, wait for the state spinner to fill to two entries, check that "California" is selected when editing, and check that the state spinner hides for France. If those still pass under the new names, the mapping is right.